Feed and chat lists are moving to a shared RecyclerView adapter that also handles a parallax header, a footer and load-more. The live feed push handler still calls the old adapter's insert and refresh methods. Incoming pushed feeds should keep landing in the right place and redrawing the list.

Today, when a pushed feed arrives, FeedPushListener checks it against lastTimestamp. If lastTimestamp <= feed.timeStamp, the feed goes to the top through adapter.insert(feed, 0), and setRefreshing(true) runs when the feed is not unread. Otherwise the feed is appended to feedItems, the list is re-sorted with TTTalkContent.ChatMember, and adapter.refresh() redraws it. Across the codebase the adapters are being unified. Other callers are moving off refresh() and reload() to the standard notifyDataSetChanged(), and member lists now use insertItem and removeItem. This listener has to follow so it compiles against the new adapter API.

I only swap the method names. The ordering logic, the timestamp comparison and the unread check stay as they are. Using notifyDataSetChanged for the resort path makes sense because the whole list is reordered. In the new parallax adapter, a full change also clears the loading-more flag, which seems acceptable here. I still need to check that insertItem(feed, 0) adds the feed to the same backing list as feedItems and shifts positions correctly when a header is present. A test should push one newer feed and one older feed, then assert the order and the visible rows for each.